On a form page such as the status page, the user cannot tell which field has keyboard focus while moving through it with the keys. The outlined fields always look the same. The focused field should be clearly marked with a different outline colour, and that mark should move with the focus.

Today thinBorder is a BorderPainter2 with one border style, one square corner style, and a single left colour, colorGray204. Its painting does not depend on state, so a focused widget outlined by it looks exactly like an unfocused one. I want the outline to follow state bit 1, staying grey normally and turning colorOrangeRed while focused. I do that by giving leftStyles a second colour and adding an indexSource of {0, 1}. I expect that to select the colour by state, but I still need to check how BorderPainter2 reads it. The painter is shared by reference, so every user gets this behaviour, and that is intended.

For the combo box to benefit, its padded row has to use thinBorder as background. On the status page the title and hint labels must stop taking focus, so that pressing down moves from the field to the moods list. A test should paint the screen and count orange-red pixels: present in the field and absent in the list, then the reverse after pressing down.